The "Me" screen can crash while it updates the notice badge on the tools list. If any tool item has no action content set, the loop that looks for the "23" item throws instead of skipping it. The badge count should update without crashing, whatever the items hold.

When `number` is non-empty, parses to more than zero and the tools adapter has items, the loop walks `mToolsAdapter` and calls `getItem(i).getActionContent().equals("23")`. The existing comment admits the problem: if any item before the match has a null action content, `equals` is called on null and throws a NullPointerException. Nothing upstream seems to guarantee the field is set, so that assumption is fragile. Server data probably leaves it empty for some items.

The smallest fix is to flip the comparison to `"23".equals(...)`, so a null action content just fails to match and the loop moves on. I could add an explicit null check or fix the data source, but the literal-first form states the intent, "null is not 23", in one place. Once the "23" item is found, the behaviour stays as it is: `setNoticeNum`, `notifyItemChanged` and `break`. A test should put an item with null action content before the "23" item and check that the badge still updates without throwing. It should also cover a list where every item is null and nothing should change.